The cat progress bar draws its fill from the wrong place. The fill's right edge falls short by the inset, so it never reaches the end at full progress. At low progress nothing shows at all. The fill should run from the left inset to the point matching the progress, and appear as soon as progress is above zero.

In the fill code of CatProgressBar, inset is padding + padding + getStrokeW(). The fill's right edge is computed as (width - 2 * inset) * progress / maxProgress, but the rectangle starts at x = inset. So right is a width measured from zero, yet it is used as an absolute coordinate. The fill ends inset pixels short of where it should. At full progress it stops at width - 2*inset instead of width - inset. The guard right > inset then hides the fill whenever the scaled width is at most inset, which is why low progress shows only the track.

The fix is to add inset to right, so that right = inset + scaled width. The existing right > inset guard then hides the fill only at zero progress. At full progress right becomes width - inset, matching the vertical bound height - inset. I'll update the worked example in the comment: width 300, inset 10 and progress 50 give 150, not 140. A test should check that progress 0 draws no fill, that a small positive progress does draw one, and that full progress ends at width - inset.